The live-streaming screen registers a network-connectivity receiver when it starts but never unregisters it. After the screen is closed, the system keeps the receiver, and the destroyed activity it holds, alive. Connectivity changes can then still try to show the offline dialog on a dead screen. The receiver should be released when the screen goes away.

Right now LiveActivity creates a NetBroadcastReceiver as a local variable during setup. It registers it for CONNECTIVITY_ACTION and sets this::netContent as the listener. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity, and through the method reference it leaks the activity. It probably also triggers the framework's "leaked IntentReceiver" warning. The fix is to keep the receiver in a field and unregister it in onDestroy, next to the existing IM listener removal and before the pusher is stopped and super.onDestroy runs.

I'll null-check before unregistering, in case onDestroy runs without setup having registered it, and clear the field afterward so a second call can't throw. I'm leaving onPause/onResume pairing out of scope. The offline dialog should stay active for the whole lifetime of the screen, not only while it is in the foreground. MainActivity has the same local-variable pattern, so it gets the same treatment. A test should open and close the screen, then confirm that no receiver stays registered and that later connectivity broadcasts no longer reach netContent.